Several activities use local variable names that are misspelled or say nothing about their contents. The account screens split the time-span text into a variable called tiemString. The vehicle screens use generic names such as str, str1, str2 and strlit, and one click handler names its parameter arg0. These names make the date-range parsing and the label building harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In NetPonitCompanyAccountActivity there are two places that read mTimeSpan's text and split it on "-" into an array named tiemString. Elements [0] and [1] then go to TimeTools.convertDate, inside a try that only catches ParseException. The comment above the first of these refers to tiemString[1] by name, so I reword it with the new name too. I call the array timeParts, because it holds the pieces of the span and not a single string. The back-button onClick takes a parameter named arg0, and I rename it to v to match the other handlers.

AccountActivity repeats the same split-and-convert code in two places, so it gets the same rename. That keeps both account screens consistent. In VehicleMapActivity, time2String builds its result in a variable called str, which becomes updatedText. VehicleBatchActivity uses str1, strlit and str2, which become timeText, contentParts and contentText. I keep this to renames and consider no wider refactor. The split logic still assumes at least one "-" in the text. Pulling it into a helper or guarding the index would change behaviour and is a separate task. Every reference in code has to be updated, or the code won't compile. No behaviour changes, so no new test is needed. The existing builds and any screen checks should pass unchanged.